Flight search results reach the airport details screens as an untyped list, so every listener filters them back down to flight data, and anything that is not flight data is silently dropped. The failure callback's name is also vague, though every screen answers it with a retry dialog. Results should arrive already typed as flight data, and the failure callback should say plainly that the network failed.

Right now `AirportDetailsActivity`'s arrivals and departures listeners take `onFlightsFound(flights: List<*>)` and call `filterIsInstance<Data>()` before storing `arrivals` or `departures`. `RequestForDepartureListener` does the same, and so does `RoutesDetailsActivity`. That filtering hides the real contract: the search only ever produces `Data`, yet each consumer has to repeat the cast. If the callback type ever drifts, the cast also lets it fail silently. Every `onSearchFailed` handler hides loading or shows `showDialogRetry1`, so the failure really means a network error, and the name should say so. I want to type the callback on `FlightFoundData` instead of keeping `List<*>` and filtering in each implementer, since that filtering is exactly the duplication I want gone. In the airport screens I then pass the list straight through.

The interface, `RequestForDepartureListener`, `RoutesDetailsActivity` and whatever calls these callbacks all have to change together. `RoutesDetailsActivity` overrides with `List<Data?>?`, which works if the interface is probably declared on the Java side. There I drop null entries with `filterNotNull()`. A null list only hides the loading view. Tests should check that the received list lands unchanged in `arrivals` and `departures`, and that a network error still brings up the retry dialog.